Two assertions in HouseKeepTest check that a condition is false by negating it inside assertTrue. The result is awkward to read, and when one of them fails the message says nothing useful about what went wrong. They should use a dedicated false-assertion so the intent is clear, without changing what the tests check.

In HouseKeepTest, two places wrap a negated expression in assertTrue. One checks that the add-address activity is not finishing after saving with an empty phone number, where the toast "请输入手机号码" is expected. The other checks that the first address row's house_address_item_check checkbox is unchecked after the default address moves to 李四. Negating inside assertTrue works, but a reader has to spot the leading "!" to see what is meant, and it is easy to miss. A failure also reports only an assertion error, with no sign that false was expected.

JUnit's assertFalse states the intent directly. I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays the same: each assertion passes under exactly the same condition as before. The positive assertTrue calls stay as they are, including the check that the second row is checked. No other files or production code need touching.